When the billing service connection fails while a request is already running, that request's caller never hears back and simply hangs. Every outstanding request should get an error callback. Releasing the connector should also leave no stale connection state behind.

Today errorPending reports the error only to pendingTask's callback. If the failure comes after the task has moved into currentTask, clearPending wipes it without any report, so that caller waits forever. The doc comment even says so. The fix is to fall back to currentTask when there is no pendingTask, through currentTask.callbackRef.get(). That is probably a weak or soft reference, so it may return null. I still need to check that postError tolerates a null callback. Separately, release() only calls unbind() and leaves the connection fields set, so I'll also call clearConnection() there.

These fields are touched from the binder callbacks and from the callers' threads, so I'll make clearPending and hasPending synchronized. errorPending itself reads the fields outside the lock, which could still race. Tests should pin down that a connection error during a running task calls its callback exactly once with the request code. They should also check that a queued task is still reported first, and that release() leaves hasPending false.